The community weather view no longer builds: its fishing-score call is rejected against the current FishingScoreCalculator.computeFishingScore signature. The weather row should compile again and keep showing the same fishing status name and total score for a given real-time reading.

Today CommunityWeatherView binds the sky icon, then calls computeFishingScore with named arguments (temperature, skycon, windSpeed, windDirection, pressure). It truncates temperature, wind speed and pressure with toInt, as the comment says. The result's scoreConfig.name and totalScore fill fishingStatus and scoreNum. The call probably fails because the declared parameter names no longer match these labels, or the method is not one that accepts Kotlin named arguments. Other callers are being adjusted to the current weather APIs at the same time, such as getRealTimeData(), realTimeState and the lonLat parameter, so this looks like the same kind of drift.

I'll pass the values positionally instead of guessing the new parameter names. That keeps the call tied to parameter order, not names. So I still need to check the declaration and confirm that its order is temperature, skycon, wind speed, wind direction, pressure. Three of those are Ints from toInt, and swapping them would compile silently and give a wrong score. The truncation stays as it is. A test should pin the status name and total score for a fixed RealTimeDataModel that has distinct wind speed and pressure values.